Several Robolectric screen tests open a business or product popup the same way: launch the marketplace's near-businesses screen, open the search, type a name, submit, wait for the matching row in the results, tap it, and wait for the popup fragment by tag. CurrencyTest, BusinessPopupTest and PopupLogoTest each carry their own copy of these dozen lines. When the search flow changes, every copy has to be fixed by hand, and the copies can drift apart. The tests should share one way of reaching a searched popup, so that each test states only what it searches for and what it checks.

Today CurrencyTest launches NearBusinessesActivity through drawnBeforeAnswers and taps action_search. It fills search_src_text with "chanchamayo" and fires IME_ACTION_SEARCH, then reads the results view from UNOMAS.resultFragment. It waits for "Café de Chanchamayo", taps its row, and waits for the "item_popup" fragment. Its final wait combines "popup view exists" with "header_text is non-empty". BusinessPopupTest and PopupLogoTest repeat the same sequence and differ only in the search text, the row text, the tag, and that last readiness condition.

I plan to move the shared part into a protected static helper on ScreenHarness. It takes the search text, the shown text and the tag, and returns the DialogFragment once its view is non-null. Each test keeps its own readiness check as a separate waitFor afterward. For CurrencyTest that check is header_text having length. A narrower helper that also took a predicate is possible, but a separate wait reads more plainly. Because the helper guarantees a view, the leftover checks can drop the null guard.

The helper creates the activity locally, so callers that still need it get it through popup.requireActivity(). BusinessPopupTest does this for its screen field, and PopupLogoTest does it for the biz_profile lookup. CurrencyTest never touches the activity afterward, so it just loses its imports: EditorInfo, UNOMAS, NearBusinessesActivity, and the helper variables. EditText and TextView stay, because the quantity dialog and the header check still use them. ScreenHarness gains imports for EditorInfo, DialogFragment and NearBusinessesActivity. This is a pure refactor, so the existing assertions in all three tests are what should keep passing. Nothing new needs pinning down.